The ranking screen's tests check the profit board by day and by week, but nothing checks the all-time total tab. Test coverage is wanted that opens the total tab and checks that the order is right and that each row is laid out correctly, so a regression there is caught.

RankingActivityTest opens the ranking from the home feed's rank strip. It checks the profit board's daily leader and the "500 Stars" figure, then taps "周榜" and expects Ben at R.id.name_1, then moves on to "贡献榜". The "总榜" tab is never exercised, so I want the test to tap it after the weekly check, while the profit board is still the one showing. The class comment also needs to say the rankings cover day, week and total.

For the total tab I expect Ava first, since she should lead across all recorded gifts. Checking first place alone would miss rows that render in the wrong order. So I also read the screen texts and assert that the "4" place label comes right before "Dev". That pins Dev to fourth place and checks that the number and the name share one row. I pass the list's toString as the failure message so a mismatch shows the whole screen. If either text is missing, indexOf returns -1, and the comparison should probably still fail.